The location, city, POI and Weibo-recommendation methods of the match utility service all throw UnsupportedOperationException. Any caller that needs the place a question mentions, its city, nearby points of interest, or question categories suggested by a Weibo user's friends gets an exception.

They should work through the map and Weibo open APIs configured in the service settings. Cities come back as a short name such as "宁夏吴忠" or "北京". An unknown place gives an empty result instead of failing, and so does an unknown question id. Until this works, location-aware matching and recommendations cannot be offered.

Today findLocationByQid, findLocationByQuest, findLocationListByQid, findLocationListByQuest, queryCity, queryCityByQuestion, queryPoi and recommendKindsByWeiboUid are stubs that throw UnsupportedOperationException. The class already has the pieces needed to build them on. There is the settings Properties, fastjson, segment for splitting text into words, stored for reading a column expression of a question by id, categorise for text classification, and lines for reading a stream. I probably only need a small HTTP GET on top of those. It builds the query string with URLEncoder in UTF-8, reads the response through lines and hands it to JSON.parse, and it wraps IOException in UncheckedIOException the way the rest of the file does. A plain URL.openStream keeps this free of any new HTTP client dependency.

For finding places, I segment the question and geocode each distinct word against map.url plus "/geocoder". Putting the words in a LinkedHashSet keeps their order and avoids asking twice for a repeated word. An empty JSON object means "not a place", so I skip it. A hit gets the word stored under "name", which lets later code tell which words were locations. findLocationByQuest takes the first hit, or an empty HashMap when there is none. The by-id variants feed CONCAT(title, content) from stored into the text versions. A question id that does not exist, such as q0, must still give an empty map. I need to confirm what stored returns in that case and that segment copes with it.

City names come from the geocoder's province and city fields. I strip an optional 回族, 壮族 or 维吾尔 followed by 省, 市 or 自治区 at the end of each field, and I keep one of them when they match. That way 宁夏回族自治区 plus 吴忠市 becomes 宁夏吴忠, and 北京市 plus 北京市 becomes 北京. If a field is missing, Objects.toString falls back to an empty string, so an unknown place such as 火星 yields "" instead of a null or an exception. Only these three ethnic prefixes are covered by the suffix pattern. That is enough for the autonomous regions that carry them.

For queryPoi I first find the locations in the question and drop their names from the segmented words. The rest become the search keyword, joined by commas, unless the caller passes a type. The region is the city of the first location, or empty when none was found. The count goes to map.url plus "/search", and I return each result's title. segment must hand back a mutable list for removeAll to work, and that needs a check.

recommendKindsByWeiboUid fetches weibo.url plus "/friends" with the uid and the WeiboType name. For each friend it classifies the screen name together with the description through categorise. It keeps the first category's name and gathers the names in an insertion-ordered set, so each kind appears once, in the order it is first met.

Tests cannot reach real open APIs, so the test class starts a stub server as a separate process and waits for its port before running. The test settings will need map.url and weibo.url pointed at that stub. The tests should pin these results: 金积镇 resolves with district 利通区, and the Beijing Chaoyang question yields two locations. Question q4, now worded to mention 吴忠, resolves to 吴忠 by id, and q0 gives an empty map. queryCity returns 宁夏吴忠 for 金积镇 and "" for 火星, and the city of the Beijing question comes back as 北京. The POI search should also be checked to run within the question's city.